The data-binding implementation classes compare variable ids against bare integers such as 7, 12, 4 and 0. These numbers silently go stale whenever the set of binding variables changes. The classes should identify each variable by the project's generated id constants, so binding keeps working when ids are renumbered.

In ActivityAgeInputBindingImpl, setVariable accepts the onClick listener only when variableId equals the literal 7, and setOnClick calls notifyPropertyChanged(7). The comment restates that 7 is the onClick id. The trouble is that the number only holds while the generated BR table assigns 7 to onClick. If a variable is added or renamed elsewhere, the ids probably shift. Then setVariable would return false for a real onClick, or accept the wrong object, and the cast to View.OnClickListener could fail at runtime.

The fix is to import com.gartatra.invoice.BR and compare against BR.onClick in both places. The dirty flag 0x1L stays the same. The same literals appear in the sibling Impl classes, which use the ids for vm, item, data and page, and the LiveData callbacks there use field id 0 for BR._all. All of them need the same treatment. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener, and that an unrelated id returns false.